The hand-maintained equals and hashCode in the AutoParcel value classes (Content, and likewise FullMtgObject and CompactMtgObject) wrap some fields in an explicit cast to Object before calling equals or hashCode. Examples are playback, download and quiz in Content, and publisher, location, map and reviews in the MtgObject classes. These casts add noise and make the fields look as if they need special handling when they do not. I want these methods to read the same as the neighbouring field comparisons, with equality and hashing behaving exactly as they do today.

Right now the equals method of AutoParcel_Content compares most nullable fields with the usual pattern: if the field is null, the other value must be null, otherwise the field's equals is called. For playback, download and quiz it casts the field to Object first. hashCode does the same thing: it casts those three fields to Object before calling hashCode, and leaves the others alone. The two sibling classes, AutoParcel_FullMtgObject and AutoParcel_CompactMtgObject, cast publisher, contentProvider, location, country, city, map, purchase, reviews, schedule, contacts and quiz in the same way.

A cast to Object does not change which method runs. Java dispatches equals and hashCode virtually, so the runtime type's override is called either way. The cast could only matter if a field's static type declared an overload such as equals(SomeType), where the cast would force the Object overload. That is probably not true here, but before I drop the casts I still need to check the declared types of these fields. If any of them has an equals overload or a static helper with the same name, removing the cast would silently change which method is picked. If none do, the casts can go, and the result is the same plain pattern the other fields already use.

Null handling stays as it is. The ternary still guards each field before it is dereferenced, and the 1000003 multiply-and-xor sequence in hashCode keeps the same order. Hash values should therefore come out identical. I am editing all three classes together so they stay consistent and no cast remains in one of them.

For tests, I want checks that equal instances stay equal with matching hashCodes when playback, download and quiz are set, when they are null, and when only one side is null. Instances that differ in just one of those fields should stay unequal. It would also help to assert that hashCode is the same value before and after the cleanup for a fixed fixture. If that is impractical, checking that hashCode agrees with equals is the minimum.